The mod has no Trollager yet. It is meant to be a big hostile mob that spawns in every biome. It fights players both in melee and at range by firing its own arrows, and it shrugs off arrows fired at it. The render test should confirm that the mob draws with a walking animation from its texture. It should also confirm that its arrows appear on screen instead of being invisible.

RenderTest already runs renderWalking for OwlEntity and RatEntity. It compares the per-part rotations of each model against expected arrays, with a comment listing the part order. The Trollager entity, together with its own test covering spawning, stats, goals and shooting, is being added alongside. I want the same rendering coverage for it: a humanoid model whose parts are head, body, left arm, right arm, left leg and right leg. In the walking check only the legs swing, opposite ways (-1 and 1), and the head, body and arms stay at 0. The expected array should say exactly that, with a comment so the order is readable. Texture name is "trollager.png".

The projectile is its own entity type, TrollagerEntity.arrow, so it needs a renderer registered too. Without one, the shots would probably go unrendered or fail lookup. Renderers appear to be kept in manager.field_78729_o, and I will assert that the entry for the arrow type is a SpriteRenderer. That matches an item-style projectile; the entity test imports IRendersAsItem, which probably relates. A plain instanceof check is enough. It pins the renderer kind without tying the test to sprite internals. This needs assertTrue and the SpriteRenderer and TrollagerEntity imports.